On the teacher app's home page, scrolling to the bottom of the list loads the next page of home articles. When that next page comes back with nothing new, the articles that were already on screen disappear. They should stay. Reaching the end of the list should only ever add items, never wipe what the teacher is reading. The home page test should also cover this. It should scroll to the end, wait for loading to finish, and check that the earlier articles are still shown.

In HomeFragment's article callback, homeInfoList is reassigned to whatever list the response carries. That new list is then passed to officialWebsiteAdapter.setDataSource. A first load and a paged load are treated the same way. So a later page replaces everything, and an empty later page clears the articles. The code comment says homeInfoList and the adapter share one list object, so that click positions index what is shown. Appending with homeInfoList.addAll(info) keeps that sharing and makes the end-of-list load additive. I still need to check how the first load or a refresh resets the list. If it does not clear homeInfoList first, a refresh would probably duplicate entries, so that path needs a look.

For the test, HomeFragmentTest already reads the private isLoadingClassCircle flag through reflection. I'll generalise that helper into loading(main, flag), which takes the field name. The same helper can then wait on both isLoadingClassCircle and isLoadingHomeArticle. The existing wait before the tab click keeps its meaning; it just passes the flag name now.

The new check goes right after the banner assertion. It scrolls the page to 0, 100000 to trigger the next page loads, and waits until both flags are false. Then it asserts that "冬季幼儿保健小贴士" and "消防安全演练" are still in the page's texts. In this fixture the further pages presumably add nothing, so the test pins down that an empty next page leaves the earlier articles in place.